The pay tests don't behave reliably when a test clicks more than once. After the first click through a ButterKnife-bound button, later clicks in the same test are silently ignored. One example is pressing the set-password button a second time after a mismatch. These tests also launch screens from the application object rather than from an activity, which is not how the app starts them. The tests should drive these screens the way a user and the app actually would: every click must take effect, and every screen must be opened from a real activity.

Today each test opens a screen by calling its static start method with RuntimeEnvironment.getApplication(). It then pulls the started intent off the application's shadow and builds the activity from that intent. Clicks are plain performClick() calls on the views, with nothing run on the main looper afterwards. Some steps use TestSupport.await to wait for asynchronous results such as toasts or started activities.

The click problem comes from ButterKnife's DebouncingOnClickListener. It holds a single static gate that closes on a click and reopens only through a task posted to the main looper. Under Robolectric that posted task doesn't run until the looper is idled. So after one performClick the gate stays shut, and the next ButterKnife click is dropped.

The creat screen shows this most clearly. The test clicks shezhi_zhifu_bt once with mismatched passwords and expects the "两次输入支付密码不一致,请重新输入" toast. It then clicks again with matching passwords and expects "设置成功!". That second click can be swallowed. The same risk applies to the chain of txt_pay, phone_zhaohui, phone_pwd_yzm and custom_dialog_confirm.

I'll add a small private click helper that performs the click and then idles the main looper. Idling the looper runs the posted reopen task, so the gate is open again before the next step. I prefer this to resetting the static field by reflection inside PayTest, because it matches what happens on a device between taps. The reflection reset in UserTabTest's @Before is a guard against state left over from a previous test whose looper was reset. It isn't a substitute for letting the looper run. Idling also runs any other work the click posted, which probably shortens what TestSupport.await has to wait for, and shouldn't change any result.

For launching, I'll add a launch helper. It builds and sets up a plain Activity, passes that activity to a Consumer that calls the screen's start method, and returns the activity's next started intent. This is closer to how the app calls CashierActivity.start, PaySucessActivity.start and PayOrderActivity.start, which is from another activity. It also avoids depending on how the application shadow records starts made without a new-task flag. The helper moves payScreen, wrongPayPasswordIsRefused, cashierWithoutPayPasswordSetsOne and both halves of successScreenOpensOrderPage over. After that the RuntimeEnvironment import goes unused, and the file needs Looper and java.util.function.Consumer. The order and model values are effectively final, so the lambdas can capture them. Each launch builds a fresh host, so the two PaySucessActivity launches in one test don't share a started-activity queue.

The assertions themselves stay as they are, and they are what should pin the behaviour down. The second set-password click must produce the success toast, set SharedPreferenceUtils.isPay() and finish the activity. The insufficient-balance click must show its toast, start nothing, and leave pay_submit enabled. The chakandingdan click must open WebViewActivity with BaseApi.DUIHUANJILU and finish the screen. I still need to check that the extras on each launched intent, such as the prices shown in sy_price and chongzhijine, come through unchanged when an activity is the host.